The notification-building code names its splash-screen PendingIntent `ppp`, and the service version also reuses the name `notification` for a RemoteViews. These names hide what the values are and make the notification setup hard to read. The values should get descriptive names, with no change in behaviour.

In this object, the custom notification layout is inflated into `remoteViews`. A PendingIntent that opens `SplashActivityZs` is created with request code 0 and FLAG_UPDATE_CURRENT and stored in `ppp`, then attached to the `lswemz_hfcx` view as its click handler. The only fix I want is the name: I'll rename it to `pendingIntent` and update the single call site in `setOnClickPendingIntent`. The getActivity arguments and flags stay exactly as they are. Changing how the intent is built would be a separate change and shouldn't slip in with a cleanup.

The service that builds its own notification has the same pattern, plus a RemoteViews misleadingly called `notification`. I'll rename both values there in the same pass. That covers the content views and the full-screen intent. I'm not adding a test, because behaviour doesn't change. A successful compile is the check that confirms every reference was updated.